Across the app, UI refresh requests are posted to the UI event queue as bare integer codes such as 11125. Nobody reading the call site can tell what screen update is meant, and one mistyped number goes unnoticed. Every call site should name the event it posts by its meaning.

In XmlParserDriveState, each drive-state message posts the raw code 11125 to UiEventQueue. This happens even when the message has no CurrentState element. It happens before verifyNewDayInspection and handleDriveState. Several other classes post the same 11125, and other bare codes such as 11111–11117 and 11133 show up elsewhere. Readers have to know by memory that 11125 means "refresh the planning overview". I want every call site to use the named constants from UpdateUIEvent.Event. This one becomes PLANNINGOVERVIEWREFRESH.

I'm swapping literals for the existing enum-like constants rather than adding private constants to each class. That way one definition serves all producers and the Popup consumer, which switches on getEventType. The constant's value must stay exactly 11125, so queue behaviour and containsEventType checks don't change. The new import is the only other edit this file needs. A test should confirm that parsing a drive-state message without CurrentState still posts an event whose type equals PLANNINGOVERVIEWREFRESH.